In the hybrid voice registration flow, step three is marked complete as soon as the user taps to continue, even when the number-booking response has not arrived and no MSISDN is set. The step should only complete once a number is actually booked, and the user should be told why otherwise. Separately, cancelling from the fingerprint dialog should show a "cancelled" status message for step three.

Today `afterNumberIsBooked` sets `isStepThreeCompleted` to true and moves on through `customerIDHeaderViewClickFunc` without checking anything. Its own comment admits the booking response (task 26) may still be pending, leaving `mMsisdin` empty. Later steps would then run with no booked number. The simplest fix is a guard at the top of that method: if `Validator.isEmptyOrNull(mMsisdin)`, show a snackbar through `UtilsFPScanner.showSnakeBar` and return before the flag is set. I'd rather guard here than disable the button until the response arrives, because the method is the single place where completion happens. The snackbar needs a new string resource, `error_book_number_step_not_completed`, which I still have to add. The comment should be updated to describe the new rule.

In the cancel dialog's onClick I'll set `mMessageForUserStep3` to `registration_status_msg_cancelled` before calling `cancelNICMobileWebCall`. That gives step three a clear status after a cancellation; whether that resource already exists still needs a look. A test should check two cases: with an empty or null `mMsisdin`, the flag stays false and the snackbar appears, and with it set, the step completes as before.